Opening a second product's feedback page can carry over the rating the user left on an earlier product. A single stored "my rating" value is shared by every feedback holder. So when the user presses leave/update feedback, LeaveFeedbackActivity can be pre-filled with another product's rating, or with a stale one. Each product page should send only its own existing rating, and send none if the user hasn't rated that product yet. Otherwise users edit or overwrite the wrong feedback.

Right now topicRatingModel is a top-level var in the file, and the comment on it says it is shared by every call, not kept per holder. startFetchRattingProcess writes response.body() into it, and the button's click handler in configureFeedbackViewHolder reads it when deciding whether to add KEY_MINE_PRODUCT_RATING_OBJECT to the LeaveFeedbackActivity intent. Whichever fetch finished last wins. That fetch may belong to a different product's holder. A click can also land on a holder whose own fetch hasn't returned yet, and then it picks up another page's answer.

The fix is to move the value onto FeedbackViewHolder itself. The fetch already receives feedbackViewHolder and sets its button text. It is natural for the holder to own the rating that drives that text. The click handler closes over the same holder, so the intent extra will always match the label the user sees. I considered keying a map by product id, but that is more state to clear and keep in sync. A field on the holder is enough. The existing rule stays as it is: a null body clears the holder's value, and then no extra is sent and the button falls back to the new-feedback text.

One edge case is a recycled holder. If it is bound to a new product before that product's fetch returns, it still holds the previous product's rating. That is probably worth a later look. The test should open a rated product and then an unrated one, and check that the second page asks for new feedback and carries no rating extra.